MessagesViewModel still calls hasPrimaryLink() as a method on the loaded conversation result. Across the conversation code this is being read as a property now, and this file needs to match so it keeps compiling. How the loading flag is driven must not change.

When conversation messages load, the success callback sets loading from result.hasPrimaryLink() and not from request progress. The doc comment on loading says the same. Code in another file that uses the conversation model, MessageComposeViewModel's createOrUpdateConversation, now reads value.hasPrimaryLink as a property. The method call here is probably left over from before the conversation type exposed it that way, so it may no longer compile. I'll switch the call to property access and update the KDoc so it names the same thing. Meaning stays the same: loading still holds whatever the result reports on each load.

I'm not touching anything else in the callback. The debug log still prints result.isArchived under the label hasNewMessage, which looks odd, but it's out of scope. Other callers of hasPrimaryLink() still need a look. A test should check that loading equals the result's hasPrimaryLink after a successful load, for both true and false.